Click tracking for categories is fragmented. Screens import CategoryTracker from several different utility packages and call it through differently named methods for the same kind of event. We want one tracker location and consistent method names for news, game and tab clicks, so analytics calls stay uniform and easy to find.

In NewsChildFragment the news click handler builds its event and then calls CategoryTracker.record(context, news) with the context saved in onAttach. The class comes from the util.stats package. Other screens import CategoryTracker from util.tracking, util.tracker or util.stats. They call track, trackGame, recordGameClick or trackClick for what are really the same few event kinds. I want every caller to go through one analytics package. I also want each method name to say which event it records: trackNewsClick for news, trackGameClick for games, trackTabClick for the war-history tabs.

For this file the job is to point the import at util.analytics and rename the call to trackNewsClick. The arguments stay the same, and so does the reliance on the onAttach context. The other fragments and activities need the same import and rename treatment. The tracker class itself has to expose these names in its new package; I still need to check that it does. A compile of all callers is the real test. Beyond that, a check that a news click still records one event with the same news item would pin the behaviour down.